The kitchenware enhance screen no longer builds. Its calls into the top bar, the times picker, the cost cards, the confirm and result dialogs, the palette, and the item, wallet and cost models use names that don't match what those pieces declare. The attribute card also calls a row it has no way to draw. Please make the screen compile against the current models and helpers, showing the same content and behaviour. Each fixed ×1/×5/×10 card should light up only when that exact option is chosen. The batch cost card should show the real roll and essence counts.

The screen is out of step with almost everything it calls. The exit effect calls actions.onExit, but the pairing callback is onLeave. CommonTopBar is given onBack, but its click parameter is onBackClick. In this same file TimesPickCard calls its own onSelect, yet the screen passes onPick. CostCardOnce reads a parameter named gold, yet the screen passes goldCoins. The two dialog helpers are called with message/dismissText/onDismiss/subActionText and delta/deltaGold/actionText/showSuccessBadge. Their own bodies use content, cancelText, onCancel, bottomActionText, onBottomAction, qualityTransition, ratingTransition, primaryText, secondaryText, onPrimary, celebrate and highlightLossLines. Inside the helpers, the content calls go through lowercase lambda-style names that are unclear. I'll route them to properly named SimpleConfirmDialogContent and SimpleResultDialogContent composables instead.

The real cause is naming drift, not missing behaviour. So I'm renaming call sites to match the declarations rather than bending the declarations back. The helpers' parameter names are already used in their bodies, and other callers probably depend on CommonTopBar and the actions interface. The palette follows the same rule: recBg, recStroke and err become PillPrimaryBg, PillPrimaryStroke and Danger, which the file already uses elsewhere. The batch title's GourmetGoldDeep becomes KitchenwareEnhancePalette.MaxStrokeDeep, so it comes from the screen's own palette. On the data side, the wallet exposes chefSeal and purifyRune as Int, not chefSealHave/matHave. The cost model uses chefSealNeed and purifyRuneNeed, not matNeed/needChefSeal/needPurifyRune. CostLine takes Long need and have, so the Int counts get toLong(). For the material row I keep the "原料" label but feed it the purify rune need and count. That is the pair the model actually has.

The attribute card calls AttrRow, which doesn't exist, and it reads k.power. I'm adding a small private AttrRow that lays out name, rating, a centred power value and the skill text. Its fixed widths (36, 44, 52 dp, then an 8 dp gap) line up with the header columns, and the skill column takes the remaining weight. Power comes from totalAttrPoints. KitchenwareEnhanceItemUi also needs a kitchenwareSkillDesc field, defaulting to empty, so items without a skill description still build.

The batch cost card relies on wallet and cost fields the models lack. I'm adding nullable gourmetRoll, silverRoll, goldRoll and zhendaoEssence to EnhanceWalletUi; null means the wallet doesn't report that material. EnhanceCostUi gets matching need counts defaulting to 0 and a usesZhendaoInfusion flag. The gold line used goldPerCookware times batchCount. I'm switching it to cost.goldNeed, compared against the whole balance, so the card shows whatever total the cost model already carries. The four-argument CostLine overload with a nullable have and an ok flag, and CostLineWithAction, still need a look to confirm their parameter types accept these values.

There is one behavioural choice. The fixed times cards lit up whenever selected?.times equalled 1, 5 or 10. That means a different option carrying one of those values, probably the random one, would also light a fixed card alongside its own. I'm comparing against EnhanceTimes.ONE, FIVE and TEN directly. Then exactly one card shows as selected, matching what onClick actually sets.

For tests, I'd pin down the picker first. With RANDOM_1_5_10 selected, no fixed card should be marked, and picking FIVE should mark only ×5. Beyond that I'd check that a null wallet roll counts as met and shows only the need. A wallet rune count below the need should show the shortage in the Danger colour and leave the purify confirm disabled with the buy action visible. Dismissing the result dialog should run onPrimary, and dismissing the confirm dialog should run onCancel.